The three-argument content bodies are typed against a project-specific ContentFunction interface instead of Kotlin's standard three-argument function type. ComposableKey and its callers cannot accept or compare ordinary three-argument Kotlin lambdas. Move them to the standard function type so any such lambda fits.

Right now ComposableKey holds its key as a ContentFunction. equals checks that the other object is a ComposableKey and compares the two keys by identity, not by equals. The update step copies the key onto keyNode.key. Every content body class (KeyEventProcessor, RecordingContent, ComposableLambdaHolder, SettingsRenderer and others) implements ContentFunction. The holders that capture these bodies, such as ComposableFieldLambda and DelegatingInvoker, declare their fields and constructor parameters with that same type. The custom interface is the obstacle. Anything typed as Function3 cannot be passed in without an adapter.

I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function3 and leaving the identity comparison as it is. Identity still holds after the retype, so hashCode stays consistent with equals. I'd rather switch every implementer and holder together than wrap Function3 inside a ContentFunction adapter. An adapter would create a new instance per call and break the identity check. The keyNode field probably also needs retyping, and any remaining ContentFunction references need a look. A test should check that two ComposableKeys with the same Function3 instance are equal, and that two with distinct but equivalent instances are not.